ImageLoadResult keys its memory-cache transformation with the project's own BundleKey type. Meanwhile the surrounding image code (the memory cache's lookup and insert, the Parcelable creator that rebuilds keys, request listeners) is moving onto Coil's own types. The result's key needs to be the same kind the cache and parceling code use, so results and cache entries agree and no conversion is needed.

Today ImageLoadResult keeps its `transformation` field as a BundleKey, and the constructor takes one. The cache class's lookup and insert are moving to Coil's MemoryCache.Key, and the Parcelable creator will build MemoryCache.Key from a parcel. A result that still holds a BundleKey would no longer match what the cache stores or what parcels produce. So the field and the constructor parameter both need to become MemoryCache.Key. I could wrap or convert between the two, but that only keeps a parallel type alive with no benefit. Swapping the type directly is the smallest change that stays consistent.

hashCode reads the field into a local, and that local needs the new type too. The logic stays the same: transformation may be null and counts as 0, and drawable, source and dataSource must be non-null. equals and any copy-style helpers in this class probably compare the field too and need a look. Callers that construct ImageLoadResult with a BundleKey also have to change. A test should check that two results built with equal MemoryCache.Key values, including null ones, hash and compare equal.